Running `/life_series get_active_boogiemen_number` from the server console fails with an unexpected error, and no count is shown. The count should go back to whoever ran the command, whether that is a player's chat or the console, so admins can check boogiemen from the console.

The command counts only the given targets. It then takes the sender entity with `method_9228`, casts it to `class_3222`, and calls `method_43502` on it. From the console there is no entity, so the cast or call throws. The game reports that as an unexpected error, and the count is lost. All four result branches are affected: more than one, exactly one, zero, and the "negative value" fallback. The sender is needed only to reply, so I'll send the message through the command source itself with `source.method_45068`. That reaches a player's chat or the console alike, and no player has to be assumed.

The player-only commands are different. GetLife, GetBoogie and GiveLife really need a player, because they send titles and read that player's components. For those I'll use `method_9207` and declare `CommandSyntaxException`. The console then gets the game's "A player is required to run this command here" message and no crash, and the existing test's expected error changes to match. I'll also add a console run of the count command to the boogie test, so that the console is shown to get the count.